The text batch class labels its data the wrong way round. The field that holds the shared quad index buffer is named as if it held vertex data. The field called the vertex count actually holds the number of indices, six per quad, and the field called the index count holds the number of vertices, four per quad. Rendering works, but anyone reading or changing the upload or draw code is likely to mix up the two counts or the two buffers. I want each name to match what it holds, with no change in behaviour.

In the setup path, `indexCount` is set to `quadCount * 4` and used to size the vertex upload at sixteen bytes per vertex. `vertexCount` is set to `quadCount * 6`, which is the number of indices for two triangles per quad. That value decides whether the upload happens and whether `render` draws, and it is passed to `drawIndexed`. The `vertexData` field receives `AssetLoader.getQuadIndices(quadCount)`, so it holds indices. It is assigned with `this.`, which suggests a local or parameter also named `vertexData` shadows it. That would be the real vertex data passed to `buffer.setData`. So the numbers are right, and only the names are backwards and overlapping.

I'll rename the field to `indexBuffer` and swap the meanings of the two counts, so that `vertexCount` is four per quad and `indexCount` is six per quad. I'll also reorder the declarations so they read naturally. A rename is better than adding comments to explain the mismatch, because the comments already describe vertices and indices correctly and the names contradicted them. With the field renamed, the `buffer.setData(vertexData, ...)` call is left on the unshadowed name, which is probably the parameter. I need to confirm that. `render` then guards on `indexCount`, binds `indexBuffer` via `setIndexBuffer`, and draws `indexCount` elements. The unused local `count` now copies `vertexCount`. It remains dead but harmless.

Behaviour must not change. When `quadCount` is zero, the upload is still skipped and `render` still draws nothing. The capacity logic still sees the same `vertexSize` of sixteen bytes per vertex. A test should pin down that a batch of N quads issues one indexed triangle draw with 6N indices from offset 0. It should also check that 16N ints' worth of vertex data (64N bytes) is uploaded at the batch's vertex offset, and that an empty batch issues no draw.